When several transfer bills in one submit share the same disabled position, only one of them gets the "岗位已禁用" refusal message, and the others go through unflagged. Every bill that points at disabled base data should be refused with its own message, so none slips past validation.

In validateBaseDataEnable, each cache (position, standard position, job, org, company) is a plain HashMap from a code to one DataDiv. When bills share a code, put keeps only the last bill, so only that bill is marked with the disabled message. The other bills carrying the same code are never marked. The fix is to let each code map to every bill that carries it. A Guava Multimap (ArrayListMultimap) gives that without my writing the list-of-values handling by hand. The signatures of validatePositionEnable, validateStPositionEnable and the other private validators have to change to take the Multimap. Where they look up a disabled code, they have to loop over all the bills for it. Probably each one needs a look for get() usage. The capacity comment about maps sized 20 no longer applies.

The existing test only checks one bill. I'm extending it to submit two bills that reference the same disabled position. The test should assert that both results carry the exact refusal string under validatePositionEnable, which pins down the shared-code case.